The selectable border's drawing code asks the theme for a hover ring colour, an unselected background and a selected-and-hovered border colour. The colour scheme has no such entries. It carries three slots, containerColor, secondaryDark and textAccent, that nothing in the border code uses. The scheme also stores colours as packed longs, while the Compose code needs Color values. I want the scheme to expose hoverRing, unselectedBackground and selectedHoveredBorder, and Kotlin callers to read every scheme colour as a Color. Then the border renders with theme colours.

ColorScheme is a final Java class of public long fields, each a packed colour, filled by one long positional constructor. Between trackBackground and selectedBorder it holds containerColor, secondaryDark and textAccent. BorderModifier consumes LocalColors and reads .hoverRing, .unselectedBackground and .selectedHoveredBorder. None of these exist on ColorScheme. Even where a field does exist, such as selectedBorder or unselectedBorder, the read yields a long, not the Color that drawing needs. The present Kotlin LocalColors getter only casts ColorSchemes.LocalColors to a ProvidableCompositionLocal<ColorScheme>, so nothing converts the longs.

I plan to rename the three slots in place rather than add three new ones. That keeps the constructor's arity and order, so existing positional callers still compile. I still need to check wherever schemes are built that the values in those three positions are the right hover-ring, unselected-background and selected-hovered-border colours, and not leftovers meant for something else. I also need to search for any remaining reads of containerColor, secondaryDark or textAccent.

For the type mismatch, I will put a Kotlin wrapper over a ColorScheme that turns each field into Color(field.toULong()). LocalColors becomes an object that exposes the underlying local. BorderModifier then wraps each consumed value. The alternative is converting at every call site, which would scatter toULong calls through the UI code.

In BorderModifier, each consume must stay inside its start/end replaceable group, and the group keys must not change. A test should render the border in all three states: unselected, selected, and selected while hovered. It should check the fill and stroke colours against the scheme. It should also confirm that a packed long converts to the expected Color.